Saving an image to the gallery currently reports its result through a callback type that belongs to the filter code, even though saving has nothing to do with filtering. The filter code is being reworked. Gallery saving should stop depending on it, and callers should still receive the scanned Uri, or null if the save fails.

Right now saveImageToGallery writes the bitmap under the public pictures directory and asks the media scanner to index it. The scanner thread later calls FilterCallback.onImageSaved with the scanned Uri, which can be null if the scan did not succeed. If an exception occurs, the callback fires straight away with null. The only thing the method needs from the callback is one method that takes a Uri. Tying it to FilterCallback couples saving to filter code that is probably being retired as effects move to app.effect and the new GL rendering path. I could keep FilterCallback and only shrink it, but its name would still point at filtering. A small, general listener in util, with a single onUriReady(Uri) method, describes the contract honestly and can be reused elsewhere.

Behaviour must not change. Null still means failure on both paths, a null callback is still skipped, and on success the call still arrives on the scanner thread. EffectsActivity's anonymous callback has to switch to the new listener; it sets savedUri and then posts to the UI thread. Any other callers of saveImageToGallery or users of FilterCallback still need a check. A test should confirm that a successful save delivers the scanned Uri exactly once, that a failure delivers null immediately, and that a null callback does not crash.